Test names in the offline tests, and in other test classes, begin with codes such as "J15" or "J16". These tags point to some outside list that a reader of the code cannot see, so they mean nothing in the test report and go stale once that list changes. The names should only describe the behaviour they check, so that a failing test explains itself. In the same way, code comments should not point to fixed line numbers.

The tests in OfflineTest carry backtick names such as "J15 a downloaded eGuide opens from files with its images when the backend is gone" and "J16 a newer version on the backend is offered, with its changelog, and downloaded again". The J-number is not part of the behaviour. It only ties the test to an outside journey list. Three different tests share J15 and nothing groups them in code. When that list is renumbered, the names will be wrong, and a reader who does not have the list gains nothing from them. The rest of each name already describes the behaviour in full.

I am removing only the leading tag and its space and leaving every other word of each name exactly as it is. Renumbering the tags, or moving them into a comment, would keep the same outside reference that causes the problem. The bodies of the tests stay as they are, so what they assert does not change. The new names must stay unique within the class. I expect they will, because the descriptive parts already differ.

The same tags appear in AnalyticsTest, SearchTest, LoginTest, SettingsTest and EGuideListTest, and I remove them in the same way there. SettingsFragment has a matching kind of fragile reference: comments say "line 69" and "Line 122". I reword them to "set above" and "the isEnabled line below" so they still hold when code moves. Anything that filters tests by these J-prefixes, such as a CI test filter or a report script, probably needs a check. No new test is needed. The existing tests should still be found and should still pass under their new names.